On the dashboard, the main options popup that drops down below the header does not close when the user taps outside it. It should close on an outside tap, as a dropdown menu is expected to, so the user is not stuck with an open menu.

In DashboardActivity the main options PopupWindow is built with focusable true and the PopUpAnimation2 style. It is then shown with showAtLocation at the top left, offset by header.getHeight(). Only after that are setOutsideTouchable(true) and setBackgroundDrawable(new BitmapDrawable()) called. PopupWindow reads those settings when it is shown, so setting them on a popup that is already up probably has no effect on outside-touch dismissal. That fits the reported behaviour.

The least invasive fix is to move the showAtLocation call after the two setters, so the popup is fully set up before it appears. Calling update() after the setters would also work, but reordering is clearer. The position, animation and the click listeners that follow, such as the one on rate_us, stay the same. A test should open the menu, tap outside it, and check that the popup is no longer showing.